When a timer's interrupt is enabled with a ticker factor, the "x Timer Period" readout is not kept in step with the timer settings. If the clock frequency, clock source or prescaler changes, it goes stale. It should always show the ticker factor times the current timer period, so users can trust the tick interval they configure.

In TimerV1DefaultMode, the handlers for frequency or clock changes and for a new timer period update the reload period and the stored TIMER_PERIOD_VALUE. They call viewer.setPeriodValue, but they do not touch the ticker period label. As a result, the label probably keeps whatever it showed when the ticker factor was last typed. So whenever viewer.getInterruptState() is true, I recompute the value with computeTickerPeriod(model.getSelectedInitializer(), model.tickerFactor) and push it through viewer.setTickerPeriod in both of those paths. The frequency path runs before addToGenerateList. I also need to check whether other handlers that change the period need the same call. Guarding on the interrupt state keeps the label untouched when interrupts are off.

For the host jobs test, I enable the interrupt and enter a ticker factor of 10 before calling setClockFrequency(8000000). The 128.0 us reload then gives "x Timer Period = 1.28 ms". That pins down that a later clock change refreshes the label. The default-mode test does the same after switching ClkSrcCbo to HFINTOSC.